In the fans list, pulling up to load more keeps going after the last page has been reached. It still advances the page and requests data that does not exist. Also, items from a newly loaded page do not reliably appear. Loading more should stop cleanly at the end, and new items should show up once they arrive.

In the load-more listener, when totalPage<=mPage the code calls finishLoadMoreWithNoMoreData() but then falls through. It increments mPage, calls initData(1), notifies the adapter and calls finishLoadMore() on top of the no-more-data state. Returning right after the no-more-data call fixes that path. The other problem is timing. initData(1) probably fetches asynchronously, so the notifyDataSetChanged() that runs right after it in the listener fires before the response callback has called myAdapter.addItems(mList). addItems sends no change notice of its own, so the appended rows are never drawn.

I want the notification right after addItems in the type == 1 branch of the response, where the data actually changes. I'll also fix the listener comment so it says notifying happens after appending. I'm keeping the early notify call in the listener for now; it is harmless. A test should check two things: at the last page, mPage does not advance and no request goes out; and after a page-2 response, the new items appear in the list.